The Q&A tab's paging has no test coverage. When there are more questions than fit on one page, scrolling to the bottom of the list should load the older ones. Nothing confirms today that the first page holds ten rows or that reaching the end fetches and shows the rest. A regression would leave users unable to see older questions, so this behaviour needs a guarding test.

Existing tests in QuestionsTest only ask one or two questions and check that they appear on the tab opened through openQaTab. None of them creates enough questions to go past the first page, so load-more on scroll is never exercised. I'll create twelve questions with ask(), giving each a distinct create_at from Store.now(i) so the ordering is deterministic. Then I open the tab, waiting for "第01个问题", and take the project's own RecyclerView widget from R.id.recyclerView. Its RecyclerAdapter exposes getDatas(), which I read directly to count rows, so I need imports for that widget class and java.util.List.

The test should pin down three things. The first page holds exactly 10 rows. Scrolling to the last position triggers a fetch that grows the list past 10. After a second scroll, "第12个问题" is on screen and the total is exactly 12, with no duplicated or missing rows. I use waitFor for both asynchronous steps rather than sleeping. The second scroll is there because the newly appended rows may not be bound until the list moves again.